The five-day intraday chart draws several things wrong. When the chart is not flush with the left edge of the screen, the touch crosshair and its details land in the wrong place. The crosshair lines come out fully opaque instead of translucent, and the overlay stays on screen after the finger lifts. The date labels under the chart are spread by the view's height, not its width. The shaded area under the price line trails one point behind. The first close is left out of the price scale, so it can be clipped. All of these should match the data and the gesture.

Touch handling in onTouchEvent sets touchX from event.getRawX(), which is in screen coordinates. Everything that reads touchX works in view coordinates: the bounds check against getWidth(), the index lookup (touchX - 2f) / dataSpacing, and the drawLine calls. So as soon as the view has a left offset, the crosshair moves right of the finger and picks the wrong TimesNewEntity. It can also pick an index past the data, which the existing catch then hides by dropping the overlay. I'll switch to event.getX(). A view-local coordinate matches how the view draws, so this fixes the cause rather than subtracting an offset. The Chinese comment that explains the coordinate system needs updating too, as does the English comment above the lookup. Separately, an index past a short list can still happen even with local X. I'm not changing that here, and it still needs a look.

The crosshair paint calls setAlpha(150) and then setColor(Color.WHITE). setColor replaces the whole ARGB value, so the alpha is lost and the lines are opaque. Setting the color first and the alpha second keeps the translucency. Also, on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the code clears showDetails but never asks for a redraw. The overlay therefore stays until something else invalidates the view. A postInvalidate() there, matching the down/move branch, clears it right away.

The date labels compute their x position from getHeight() * k / 5 plus half a fifth of getWidth(), and the first label from half a fifth of getHeight(). The columns are horizontal, so the base has to be getWidth(). On any non-square view the labels drift off their columns. The middle label uses getHeight() / 2, which needs the same fix. The fourth label is also the only one that scales its 62.5 pixel left shift by getWidth() instead of getHeight(). I'll make it match the other four so all labels shift the same way. The y position and the yyyyMMdd substring formatting stay as they are.

In drawLines, the shadow path calls lineTo(stopX, stopVolumeY). Both values are assigned after that call from the current point, so they hold the previous point. The filled area therefore lags the price line by one sample. The first point's branch uses stopVolumeY too, which at that moment is whatever it held before the loop. I'll use the current point instead: 3f + dataSpacing * i with stopPriceY, and stopPriceY for the x = 0 start. That keeps the shadow exactly under the line. The later assignments to stopX and stopVolumeY stay as they are for the rest of the method.

In setTimesList, the scan that widens uperHalfHigh starts at index 1. The first close is never measured against initialWeightedIndex, and if it is the largest deviation it plots outside the upper chart. Starting at 0 includes it. lowerHigh is already seeded from firstData's volume, so visiting index 0 again only compares that volume with itself and changes nothing. The DATA_MAX_COUNT bound is unchanged, and the comment above the loop needs rewriting to match.

For tests, I'd place the view with a nonzero left offset, touch it, and check that the chosen entry matches the local X. I'd also check that the crosshair paint alpha reads 150, and that lifting the finger triggers a redraw without the overlay. A data set where the first close has the largest deviation should give an uperHalfHigh equal to that deviation. On a non-square view the label x positions should follow the width. The shadow path vertices should equal the price line points.